The effect screen is hard to read and maintain. It reaches layouts, menus, view ids and strings through an app-specific resource holder, and it calls the image loader, the gesture image view's settings and the action bar through short, unclear method names. Nobody can tell what they do without digging. I want this screen to use the project's standard generated resource class and the libraries' documented method names, with no change in behaviour. The screens that load the image and zoom it, the toolbar, the apply menu item, and the error toasts should all work exactly as before.

EffectActivity currently gets its resources through a holder called AppResources, with nested groups such as Layout2, Menu, Id and StringIds. It uses them for setContentView, the options menu, the itemApply check, every findViewById in bindViews, and the two Toast messages. Its library calls are just as opaque. The original bitmap loads through a chain on b_2, namely a(this).a().a(path).f(x, y).get(). The gesture view's zoom limit is set with getController().b().b(3f), and the toolbar is set up with actionBar.d(true) and actionBar.g(false). None of these names say what they do.

The fix here is readability, not behaviour. I can work out what each call means from what it receives and from the surrounding comments and usage. The b_2 chain takes a context, then a path, then a width and height, and ends in a blocking get() that produces originalBitmap. That is Glide's with, asBitmap, load, submit and get. The controller call that takes 3f right before the surface is configured sets the maximum zoom through getSettings().setMaxZoom. The two action bar calls are a home-as-up flag set to true and a show-title flag set to false. I am mapping each call one for one and keeping the arguments the same: the 3f zoom, screenSize.x and screenSize.y, and the boolean values.

For resources, I am switching every AppResources reference to the project's app.R class: R.layout, R.menu, R.id and R.string, each with the same identifier name. I could keep AppResources and add clearer names to it, but that keeps a second, nonstandard route to resources alive. The other activities are moving to app.R as well. FrameEditActivity and FreeStyleActivity import app.R, and CollageActivity refers to app.R.string in full. So using the standard class here keeps the screens consistent. Only one import is needed, because R.layout, R.menu, R.id and R.string all come from it.

The edge cases are mostly about not breaking anything by accident. Every id has to resolve under R with the same name. That covers recyclerEffects, toolbar, surfaceView, gestureImageView, fl, seekBar, progressBar and itemApply, along with activity_frame_effect, menu_frame_effect, error_when_effect_image and error_internet. A wrong name would fail at compile time, which is reassuring. The Glide load stays inside the same try block and still ends in a blocking get(), so it runs in the same place and handles errors the same way. The home check on android.R.id.home does not change, and neither does the null check on getSupportActionBar.

Other places need changes too. The activities mentioned above are being converted in the same way. Anything else that still imports AppResources or the unclear Glide entry point will have to be handled before the holder can be removed. Whether AppResources can be deleted entirely still needs a look across the project. The imports in this file change from app.AppResources to app.R and from b_2 to com.bumptech.glide.Glide.

A test should confirm that the activity inflates its layout and binds all views without a null. It should check that the gesture view's maximum zoom is 3 after onCreate and that the action bar shows the up arrow and hides the title. Given an image_path extra, the original bitmap should load at the requested screen size. Finally, choosing the apply item should still go down the save path, and a failure should show the effect error toast.